On the Q&A detail screen, the answer's comment list can show wrong or duplicated rows. This happens when a comment is sent or deleted while an earlier comment page request is still in flight. The older response can land after a page-1 refresh and overwrite or append to the fresh list. It can also clear the loading state too early. The broadcast handler also reacts before the consultation data has loaded. Only the most recent comment load should take effect.

Right now every GetCommentListTask callback acts unconditionally. onSuccess replaces the list when mPageIndex is 1 and appends otherwise, and onFinish always sets mLoading to false. The send and delete broadcasts trigger a page-1 reload, probably by resetting mPageIndex. If a load-more request is still pending at that moment, its response can arrive after the refresh. It then either appends a stale page onto the new list or replaces it, depending on what mPageIndex holds when it lands. Its onFinish can also clear mLoading while the newer request is still running, which lets a further load start alongside it.

I'll give each request a number from a counter field that is incremented when the task is built, and capture it in a final local. onSuccess returns early unless its number is still the latest, and onFinish only clears mLoading for the latest request. I prefer this to cancelling the old task because I'm not sure the HTTP layer supports cancellation. A counter also needs no other changes. Failures from superseded requests still reach their handlers, and that probably needs a look later. Separately, the receiver should ignore comment broadcasts until mConsultationQA is set, since reloading before the detail exists makes no sense.

A test should start a load-more, fire a send broadcast that starts a page-1 reload, then complete the older request after the newer one. The list should hold only the refreshed rows, and mLoading should stay true until the latest request finishes.